The KDoc describing exchangePublicKey sits in the wrong place. It is stacked directly above the doc comment of the coin-balance method, so that method carries two comments and exchangePublicKey carries none. IDE hover and generated docs therefore describe the wrong function. Each doc should sit over its own method.

Right now there are two doc blocks back to back. The first one talks about sending the hex EC public key together with authKeyId. It says the callback runs on the network thread with the parsed ExchgPubKey, and that it is never called on an empty body or a transport error. The second block describes a coin's balance learned from another screen. Both sit above the balance method. Kotlin tooling attaches only the nearest KDoc to a declaration. So the balance method gets its correct doc, the exchange comment is orphaned, and exchangePublicKey has no documentation at all.

The fix is to move that comment block, word for word, so it sits directly above exchangePublicKey. I'll leave the wording alone, even though the contract it states probably deserves a check against the callback handling in that method. Rewording the comment or changing that method's behaviour isn't part of this job. Nothing else references a comment, so nothing else needs to change and no test applies. Behaviour stays the same.